The CameraController flag named `active` is misleading. It reads like "the camera is recording" or "the link is up." What it really records is that a start was asked for while the camera was not yet ready and is waiting for the session to open. Comments in CameraTask already describe this as a pending action, so the name and the comments disagree. Rename the flag so its meaning is plain to anyone reading the start/stop/forget flows and the tests. No behaviour should change.

Here is how the flag works today. Task 5 sets `CameraController.active` when a start is requested and the connection is not PRONTA. It then sets autoReconnect and calls connect(). Task 16, once the session opens, checks the flag, clears it, and posts startTask after 900 ms. Task 6 clears it first and removes any startTask already posted. Tasks 12-style disconnect and 14 (forget the camera) clear it together with autoReconnect. So the flag is only ever a deferred, one-shot start request. "active" suggests something else, and the comment in task 5 already calls it pendingAction. I'm choosing `pendingStart` because it names both the deferral and what gets deferred, and I'll update that comment to match.

I'm doing a pure rename rather than reshaping the mechanism. For example, I could post startTask directly from task 5 with a dependency on the connection, or fold the flag into the state object. The existing flow already covers the edge cases: a stop before the session opens drops the start, a stop after the handoff removes the posted callback, and disconnect/forget can't reopen the link. Changing the semantics here would risk breaking those cases for no gain.

Besides CameraTask, the declaration in CameraController has to change. So do every test assertion and setup line in CameraTasksTest that touches the flag. The state observer path, which the tests show sets the flag on RECORDING and clears it on STOPPED, probably lives in another class and needs the same rename; I'll search for remaining references. The tests should still pin down the existing behaviour: it is set on a not-ready start, cleared by stop, consumed exactly once by task 16, and not set when resuming from pause.